When one of these crafting procedures runs, it copies each input slot (0 to 7) into its matching slot (10 to 17) by overwriting whatever is already there. If the player had left items in any of those slots, for example from an earlier run, those items are silently destroyed. Players lose items with no warning. The wanted behaviour is that anything already sitting in slots 10 to 17 goes back to the player before the slot is refilled, so nothing disappears. The same flaw exists in the sibling procedures that share this slot pattern, and they need the same fix.

Right now each branch checks that the entity is a Player whose open container is a `VeldeniaModMenus.MenuAccessor`. It then builds `_setstack` as a copy of input slot N, sets its count to the live amount in that slot, and writes it into slot N+10 with `Slot.set`, followed by `broadcastChanges`. `set` replaces the slot's contents outright. So whatever stack was already in slots 10 to 17 is simply dropped from the menu and never reaches the player. This is the item loss players hit.

The simplest fix is to hand the old contents back before the overwrite. Right before each `set`, I read the current item in the target slot, copy it and pass it to `_player.getInventory().placeItemBackInInventory`. The order matters. If I did the return after `set`, I would be reading the new stack and giving the player a duplicate of the input, which is worse than the loss. Strictly, the copy isn't required because `set` discards the old reference anyway. I keep it so the stack handed to the inventory is never the same object the slot may still touch. `placeItemBackInInventory` fits here because it tries to fill existing and empty inventory slots. Going by the vanilla behaviour I expect, it drops the rest near the player when the inventory is full, so even that case loses nothing.

The code suggests other ways. I could merge the new stack into the existing one, but that only works when the items match and fit under the stack limit, and it changes the count the procedure means to write. I could skip the write when the target slot is occupied, but then the procedure's result depends on leftover junk, which is confusing. I could also clear slots 10 to 17 somewhere earlier, but that still deletes the items unless they are returned. Returning right at the point of overwrite keeps the existing write logic exactly as it is and only adds the missing step.

Edge cases: when the target slot is empty, the returned stack is empty and the inventory call should do nothing, so the common path behaves as before. When the target slot already holds the same item as the input, the player gets the old one back and the slot gets the fresh copy. That is a swap with no net gain, since the old stack leaves the slot. Nothing here touches the count logic. Per the existing comment, slots 10 to 12 still end up with a count of 1 because of the entry rule. This runs on whichever side the procedure runs on. I'm assuming that is the server, since `broadcastChanges` is what syncs the client, but it is worth confirming so the inventory change isn't applied only on the client.

The same pattern of reading slot N, setting the count and writing slot N+10 appears in the other recipe procedures, such as LongLiGuGuFang1, HuangJinJiaGuGuFang1 and ZengNaoGuGuFang2. Each needs the identical return before every one of its eight writes. There are probably more procedures generated from the same template that still need a look, so I'll search for every `set` on slots 10 to 17 rather than trust a list.

A test should put a known stack in slot 10, run the procedure with a valid input, and then check two things: the stack ended up in the player's inventory, and slot 10 holds the copied input at the expected count. It should also cover a full inventory, where the item should end up dropped rather than vanish, and an empty target slot, where the inventory must stay unchanged.